The user address model is named `Address2`, which is unclear and suggests a leftover duplicate. It should get a descriptive name throughout the data layer, the remote service, the booking and profile models, and the UI views, so the code reads clearly and the type is easy to find.

Today `AccountRepository.getAddresses()` returns an `Observable<DataResponse<List<Address2>>>`. It passes the user's mobile API token to `service.getAddresses` and composes the result with `errorHandlingTransformer()`. The name `Address2` tells a reader nothing about what the type is. I'm renaming the class to `UserAddress` rather than adding a wrapper or alias, because every user refers to it directly. A clean rename keeps the Gson adapters, the Retrofit signature and the view interfaces consistent, and it leaves no second name to maintain.

The rename runs well beyond this repository. It touches the import and the generic type parameters here, `ZoomService.getAddresses`, `AddressModalView`, `BookingImpl`, `BookingBase` and its type adapter, `AutoUser`, `ProfileValue` and its adapter, and `SchedulePresenter.submitSchedule`. The serialized names such as "sender_address" and "get_sender_address" stay as they are, so JSON handling should not change. I should still search the project for any remaining `Address2` references, including presenters and adapters. A compile check plus the existing deserialization tests for bookings and profiles would confirm nothing regressed.